The scripted app runner can ask the backend's driver side for something, such as the SMS code it read, but it only prints the answer. A later step cannot type that answer into the app, so login flows that need the code cannot be scripted from start to finish.

Right now the `start` test splits the `steps` property on semicolons, trims each step and dispatches on its first word. The `driver` case calls `AppHost.driver(w[1])` and prints the result, and then the result is gone. A step that enters text into the app has no way to refer to it. I'll keep the most recent driver answer in a field, starting as an empty string. Before each step is split, any `$last` in it gets replaced with that value. This is simpler than adding a variable syntax or a step that types the answer directly. It also works for any step that takes text, and the class comment can document it in one line.

There are some edge cases. If `$last` appears before any driver step, it becomes an empty string. An answer with spaces would split into several words after substitution. The field is an instance field, so it probably resets with each test. A test should run a driver step and then a step using `$last`, and check that the app received the value.